The variable editor trees rely on a variable-node base type that lives in the older editor and common packages, and this controller imports it from a different package than its siblings. Every variable tree should share one node type from the variables editor package, so controllers, nodes and panes agree and compile together.

Right now the installer-side VariableTreeController overrides toNode to return AbstractVariableNode, which it imports from com.install4j.gui.views.common.variables.base. Its siblings, ResponseFileVariableNode and the compiler-side node, model and pane, import that type from com.install4j.gui.views.editors.variables.base instead. It is unclear why the two packages differ. Either way, the node type lives apart from AbstractVariableTreeController in com.install4j.gui.views.variables.editor. I am moving everything to a single VariableNode in that editor package. The override's return type has to match, or be a subtype of, what the base controller now declares. Keeping the old return type and casting would leave the package split in place, so I'm not doing that.

Several other places have to change with it. The compiler and response-file nodes must extend VariableNode. The getVariable cast in CompilerVariablesTreeModel must change. The instanceof check in CompilerVariablesRoot.selectNode must use the new type, and createPage must return VariablePropertySheet. I still need to check that wrapNode's declared return type fits the new toNode signature. Tests should show that the whole tree compiles. They should also show that a wrapped node's getVariable returns the original variable. Finally, selecting a variable node should still route through selectVariable, while folder nodes keep using the default handling.